The ingest tests repeat the same boilerplate. Each one spells out the pipe XML with its input, completed and failed folders, then drops a JSON into the input folder and waits for the log. This is noisy and easy to get slightly wrong, as the pipeline test waits for any ".log" and not this ingest's log. Tests should state only the pipe, its tasks and the ingest.

Today IngestPipelineTest builds the "failing" pipe by concatenating three folder elements under pipes/failing. It writes the JSON with Files.write and then calls Ingests.await on the completed or failed folder with just ".log". That matches the first log to appear in that folder, not necessarily this ingest's log. SmithersTasksTest has its own private ingest helper that does it more carefully: it uses Ingests.write, which creates the folders, and awaits name + "_" and ".log". It only looks in completed, though. The shared Ingests class already holds write, read and await, so that is where a pipe builder and an ingest helper belong.

I'll model the helper on the Smithers version and add a folder parameter, so one helper covers both completed and failed outcomes. Taking the prefix from the ingest name ties each test to its own log. Both test classes then call the shared helpers, and the private Smithers helper just delegates. Other tests that still hand-build pipe XML probably need a look. The tests should still check that the JSON lands in the expected folder and that the log holds the task output or the rollback message.